The test where a teacher opens Amy's work from the homework tile's check list logs in as an account with the comment "he teaches Sunflower Class too". It assumes that account lands straight on a home screen with a generic "homework" tile. The test should instead follow the flow a Sunflower Class teacher actually goes through. That means logging in as Teacher Li, choosing the English subject, and then opening the assign-homework tile on the resulting home screen. Then the test exercises the real path.

Right now aTeacherOpensAmysWorkFromTheHomeworkTilesCheckList logs in as 13800000000 and treats the returned Activity as home. It then taps tile("homework"). For a Sunflower Class teacher, login probably opens a subject chooser first, not the home directly. The tile a teacher sees is labelled with R.string.home_tile_assign_homework, not the generic homework tile. So the test relies on an account and a screen layout that don't match the teacher path it claims to cover. I'll log in as 13800000001 (Teacher Li), check that "English" shows, and tap it. Then I'll wait with idleUntil for a started activity and take a MainNoveltyActivity via nextStarted, the same way the test already moves from home to AssignHomeworkActivity.

I grant the storage permissions on that new home's application, as before. Then I show and tap the assign-homework tile by its string resource. Everything after AssignHomeworkActivity stays the same, including the tap on title_jczy. The test should pin down the whole chain: the subject list shows English, tapping it opens MainNoveltyActivity, and that home offers the assign-homework tile leading to AssignHomeworkActivity.